Installing the offered app does not pay out properly. The "Earn Point" notification should tell the user how many coins they earned, but the amount can come out blank. The coins are also added to a balance that the rest of the app does not appear to read, so the dashboard and the daily check-in screen never show them. When the installed package matches the offered one, the user should get the referral flag set, a notification reading "You have earn +50 Coins", and 50 coins added to the same balance every other screen uses.

Right now Alarm_Receiver treats RewardPreferences.profileLimit as a preference key. It reads it with getString using an empty default for the notification text and the channel description, and with a "0" default for the arithmetic. If that key was never stored, the notification reads "You have earn + Coins" and the balance gains nothing. The sum is then written under appPoint. The other receivers and screens changing alongside this one, such as Alarm_Start_Receiver, Daily_Checkin_Receiver and the check-in flow, read and write through getString2 and saveString and keep the coin balance under appCoinKey. So this receiver is the odd one out. That mismatch is the other half of the bug: the reward lands under a key the rest of the app does not appear to read.

The fix is to use profileLimit directly as the reward amount. It is probably a fixed numeric value; the test expects 50. I will add it to the parsed appCoinKey balance and store the result back with saveString. The package comparison against profileValueKey and the referral flag will also use getString2 and saveString, so every piece of state in this receiver goes through the same accessors as the rest of the app. I considered keeping profileLimit as a stored preference and seeding it somewhere, but nothing in these receivers writes it. Its only job is to be the reward size, so reading it as a value is simpler and cannot come back empty.

Edge cases: the balance is parsed with Integer.parseInt on the stored string with a "0" default. A missing balance still works, but a malformed stored value would throw, as it does today. The comparison stays case-insensitive, and a missing profileValueKey still yields "", which matches no package name. I still need to check that nothing else reads appPoint and expects this reward there.

A Robolectric test should start the service the way the Dashboard does, set profileValueKey, and broadcast ACTION_PACKAGE_ADDED for that package. It should then check that the package is recorded, the referral flag is "true", appCoinKey holds "50", and notification 13 has the title "Earn Point", the text "You have earn +50 Coins" and a content intent pointing at Dashboard_Class. A second test should install a different package and assert that no notification appears and the referral flag stays empty.